Auto-sync has two ways of leaving the local data corrupt after things go wrong. First, if a first sync fails partway, its unit-membership rows remain but no sync time is recorded, so the next manual sync inserts those links a second time. Second, when the expected-visitors feed contains a malformed entry, the stored list is wiped before the entry fails to parse. The sync should leave no duplicate links, and a bad visitor entry should leave the existing list whole.

For a first sync, the ru_member handler in AutoSyncWorker treats a null sync_time as "nothing stored yet" and inserts every action-0 row straight away through insertRUMember. That assumption fails once a first attempt has failed partway: its rows are already in the table, but no sync_state entry was written. The existing checkRUMemberAssociation gives a cheap guard. I add it to the null-sync_time branch, so a pair that already exists goes to the else path, which already does its own association check. The service_staff_ru counts are checked in the same test. I have not confirmed that its handler can be left as it is, so that still needs a look. For expected visitors, clearExpectedVisitorsData runs before the loop. A getString on a missing field then throws with the table already empty. I build the full list of ExpectedVisitor objects first and clear the table only after all entries parse, then run the per-guid lookup and store loop over that list.

The tests should pin down both cases. In the first, I delete the sync_state rows for rumember and service_staff_ru, run a manual sync, and expect ru_member to stay at 4 rows and service_staff_ru at 3. In the second, I serve an expected-visitor entry that lacks fields. The failure notification should then show systemErrorMessage, and Expected_Visitor should keep its 2 rows.